PrefProperty's getValue and setValue take their property argument as an unclear type, h_2, from app.contract. Kotlin's property delegation expects KProperty there. Until the signatures match, callers cannot use PrefProperty as a `by` delegate for preference-backed properties.

PrefProperty binds one SharedPreferences key. getValue asks the reader from accessors for the value under key, passing the stored default value. setValue opens an editor, has the writer put newValue, and calls apply(). The property parameter is typed as h_2<?>, whose meaning is unclear. Kotlin resolves delegated properties by looking for getValue(thisRef, KProperty<*>) and setValue(thisRef, KProperty<*>, value). So with h_2 as the parameter type, delegation probably does not compile. I will switch the import to kotlin.reflect.KProperty and retype the parameter in both methods.

Neither body reads prop, so behavior stays the same. Adding a new overload next to the old ones would leave dead signatures behind, so I am retyping instead. Any other code that calls these methods with an h_2 needs a look. A test should check that a delegated property set through PrefProperty reads back the new value right after apply(), and that an absent key returns the default.